Screens built on the shared `Screen` helper keep reimplementing pieces of it. HomeRoute looks up its first row's focus requesters by copying the internal "row <key>" remember-key format, which breaks silently if that format changes. HomeRoute and ProfileRoute each repeat the same lookup of the Android context through the composition locals. PlayerScreen has its own copy of the text helper only because the shared one cannot take a colour.

The grid also remembers an items holder and a selection holder that nothing needs any more. I want one supported way to do each of these things and less state kept per screen.

Today `Screen.row` remembers a `FocusMover` under "row $key" and returns it. HomeRoute depends on that string format to get the requesters for "0/0" and "1/0" before those rows are composed. Nothing ties the two together, so renaming the key in `row` would leave HomeRoute with fresh movers that no row owns, and its focus refresh would quietly stop working. I'll move the lookup into a small `Screen` method keyed the same way and have `row` call it too. That way the key format lives in one place. I prefer this to publishing a key-format constant, because callers should ask for the mover by row key and never build remember keys themselves.

The context lookup, `ComposeRuntime.readLocal(c, PlatformLocals.CONTEXT) as Context`, is duplicated in HomeRoute and ProfileRoute, so a read-only property on `Screen` removes the imports and casts from both. For text, the companion `text` hardcodes colour 0. I'll give it a `colour` parameter defaulting to 0, with `@JvmOverloads` so Java callers such as GridItemContent keep the two-argument form. PlayerScreen can then import it and drop its private copy. That copy defaults to 0xFFFFFFFF, not 0, so every PlayerScreen call that omits a colour still needs a look. Each one must either pass white explicitly or be confirmed to render the same with 0.

In `grid`, the remembered "items" holder is reassigned to `items` on every composition anyway, and the "selected" holder is only written by GridItemContent's focus callback. Once GridItemContent stops storing selectionState, itemsState, posterState and the other unused fields, and its focus handler only sets `gridState.index`, nothing reads the selection. So I can pass null for it and wrap `items` in a new `StateHolder` each time. I still need to check that GridContentBuilder does not hold on to that items holder across compositions or dereference the selection argument itself. The "movers" and "first" remembers stay, since focus restoration depends on them.

A test should pin down that the mover fetched by key is the very instance `row` with the same key uses. It should check that HomeRoute's initial focus still lands on row "0/0", or on "1/0" when the first row is empty. It should check that focusing a grid item still records its index in the grid state and that ENTER still opens it. Finally, it should check that the text helper passes the given colour through and uses 0 when none is given.